The splash screen can ask the server for the white-label API details before the device's registration token has come back. The request then goes out without the token. The details request should wait until the token response has arrived, whichever of the two happens first.

Right now `callServer(appType)` builds and sends the GetWhiteLableAPIDetails request as soon as it is called. The token arrives through an asynchronous callback, probably the registration-id response this activity implements, and that callback only parses the JSON into fields. Nothing orders the two, so there is a race. I could call `callServer` only from the callback, but it is invoked with an `appType` from other places. Keeping those callers unchanged is simpler: I remember whether the token has responded, and if it hasn't, I store the requested `appType` and return early. At the end of the callback I mark the token as responded and replay any pending call, clearing the pending value first.

Edge cases. If the token arrives first, `callServer` runs straight away. If `callServer` is called several times before the token arrives, only the last `appType` survives. The flag is set after the try/catch, so a JSON parse failure still lets the request proceed. I still need to check that the callback fires on network or token failures too. If it doesn't, the splash screen would stall forever. Tests should pin down three things: no request goes out before the callback, exactly one request with the stored `appType` goes out after it, and the callback-first order sends the request immediately.